The popup helper offers several interchangeable ways to set a popup's background: setBackground, setIcon and setArrowDrawable all do the same thing. Fragments use them inconsistently, which is confusing. We want one clear way to set a popup background, with the misleading aliases gone.

In FavouriteFragment, the "more" popup is built as a QuickActionPopup and its background is set through setBackground, passing the audioplusminus drawable. In BasePopup, setBackground, setIcon and setArrowDrawable are thin wrappers that just forward to setBackgroundDrawable. Other fragments pick whichever alias they like. Names like setIcon and setArrowDrawable suggest they touch an icon or an arrow, which they don't. The fix is to keep setBackgroundDrawable as the only method and delete the three aliases. Simply renaming the aliases would keep the duplication.

Once the aliases are gone, every caller has to move to setBackgroundDrawable. That covers this fragment plus the Albums, Folder (two places), Queue, GenreList, AlbumDetail, ArtistAlbums and PlaylistMusic (two places) fragments. Behaviour should not change, since each alias only forwarded to setBackgroundDrawable. A clean compile is the main check that no caller was missed. Beyond that, a quick look that each popup still shows the same background is enough.